The tile-click analytics from the comic editorial hub use property names that differ from the shared event schema, and adapter tracking data still goes through a setter call. Tile-click events should carry the same property names as other screens, so reports line up across the app.

Right now `track` builds `EventProperties.TileClick` with `id`, `category`, `title`, `type`, `slug`, `location` and `size = "Explore"`. Other presenters, such as the browse topic one, are also moving to `assetId`, `assetName`, `assetType` and `location`. So I am renaming here too: `assetId` for the collection id, `collectionType`, `assetName` for the title, `assetType = "Collection"`, and `ctaText` for "Explore". The values stay the same, and only the keys change. The adapter's tracking copy also moves from `collectionTitle`/`collectionID` to `collectionName`/`collectionId`.

The adapter now exposes `trackingData` as a property, so I assign it directly instead of calling `setTrackingData`. The copy still leaves the presenter's own `trackingData` untouched for `track`. The `EventProperties.TileClick` constructor and the tracking data class still need a look to confirm these names. A test should check that an Explore click sends the renamed keys with the expected values, and that the adapter receives a copy with `collectionType = "Collection"`.